On the temporary travel account setup screen, the description text is filled in through an unclearly named helper whose purpose is hard to tell. The two button handlers exist only as inline lambdas, so they can't be exercised on their own. I want the description to go through the project's usual HTML-parsing utility, and each button's navigation to be reachable directly from a test. Both buttons must keep opening the same screens with the same extras.

Right now onCreate sets the tta_desc string on ttaDescTv through androidx.fragment.app.f.t, passing the resources, the string id and the view. The name tells me nothing. The string is probably markup that this call renders. Below that, two inline lambdas handle the buttons. The stvaLogin one starts StvaLoginActivity with no extras. The stvaSignup one starts StvaVehicleActivity with IS_LOGIN_FLOW set to false. The comment there says only the signup path sets that flag.

For the description I'll call com.rentatro.ezpass.utils.ParceHTMLCode.parseHTMLCode on the resolved string and pass the result to setText. That makes the intent readable. I still need to check that it renders tta_desc the same way the old call did, including links and spacing.

For the buttons I'll move each body into a static package-private method that takes the activity and the View: onContinueClick for login and onBackClick for signup. The listeners will just delegate to them. The same pattern is going into other signup screens in this round, for example PaymentMethodActivity delegating its observer to onProfileVerified(this, …). I'm keeping it consistent rather than adding instance methods or a separate navigator class. onBackClick is a loose name for the signup path, so the comment about IS_LOGIN_FLOW stays with it. The new View parameter needs an import.

A test should pin down three things. Calling onContinueClick starts StvaLoginActivity and carries no IS_LOGIN_FLOW extra. Calling onBackClick starts StvaVehicleActivity with IS_LOGIN_FLOW false. The description view ends up holding the parsed tta_desc text.